The generated view-binding fields for our screens have one-letter names such as a, b, c, d, e and i. The same letter means a different view on each screen, so code and tests that reach views through mDataBinding are hard to read and easy to get wrong. For example, e is the save button on the video result screen, the share button on the GIF result screen and the start button on music extraction. I want every binding field named after its view's layout id, with the activities and their tests updated to match. Behaviour must not change.

Today the converter job tests and the activities reach views through fields like mDataBinding.i, .c, .e and .f. On the video result screen, i is the VideoView whose path and state the test checks. c is the play button, and e and f are the save and share buttons passed to savesThenShares. On the GIF result screen, b is the preview image and d and e are save and share. On music extraction, d is the format picker and e is the start button. Nothing in those names says what they point at, so reading an assertion means going back to the layout each time. The activities have the same problem. For example, MusicExtractActivity wires a, b, d and e and then, in onClick, checks ids like R.id.ivVideoPlay and R.id.tvMusicExtractFormat, so the field name and the id it stands for never line up.

The cause is the binding classes themselves: their fields are named with single letters instead of after the layout ids. The fix is to give each field the camel-case name of its view id, such as videoView, ivVideoPlay, tvConvVideoSucSave, tvConvVideoSucShare, ivConvGifImg, tvMusicExtractFormat and tvMusicExtractStart, and then update every caller. One alternative is to call findViewById with the R.id constants in the tests. That would leave the activities unreadable, and it drops the typed access the binding gives us, so renaming the fields at the source is better. It also makes the click handlers read consistently: the field that gets setOnClickListener now has the same name as the id that onClick compares against.

The hard part is getting the mapping exactly right. The letters are per binding, not global, so I can't do a blind search and replace. The same letter maps to different views in ActivityConvVideoSucBinding, the GIF result binding, ActivityMusicExtractBinding and the VideoEditActivity binding, where B is the video view, u is save, and k and l are the speed and split lists. If I swap two fields of the same type, such as save and share, the code still compiles and only behaviour shows the mistake. So I will check each one against the layout rather than trusting the order of the letters.

Beyond this test class, the rename touches the binding classes or layouts, ConvVideoSucActivity, covering setPlayer, the time ticker and initView, including the container passed to EventStatProxy. It also touches MusicExtractActivity, VideoEditActivity and VideoEditActivityTest, and probably the GIF result activity and any other screen that uses these bindings. Each of those still needs a look so nothing keeps a stale letter.

For tests, the goal is that every existing assertion stays the same while only the view references change. That means the video result screen still plays the output path and reaches ShadowVideoView.START. Save and share still copy into the public Movies and Pictures folders. The play button on ConvVideoSucActivity can still be tapped after the other screens go through their full lifecycle. Picking the mkv-labelled option in the format dialog still shows "flac" and produces a flac file. The silent clip still shows the extract_def toast. If all of that passes unchanged, the renamed fields point at the right views.